When an already-known smart device is scanned again, the store swaps in the fresh device object, and the refreshed status is parsed onto that new object instead of the stored one. The stored device entry should stay in place and be updated from the latest advertisement, so its status (doors, battery, etc.) stays current.

Right now `addDevice` calls `mDeviceMap.put`, which always replaces the entry with the incoming `smartDevice`. When `put` returns non-null, meaning the address was already known, it then runs `parseSmartDeviceAdvertisement` on the new object, not the one that was stored. The doc comment says the stored device should follow the latest advertisement. Instead the existing instance is thrown away, along with any state it carried. Anything else that holds a reference to the old instance probably still needs a look, since it never sees the update.

I'll look up the stored entry first. If nothing is stored under the address, I put the new device. If something is, I leave the map untouched and parse the advertisement into the stored device, still passing the incoming device's `getDevice()`, `getRssi()` and the model's scan record bytes. The method stays synchronized, so doing get then put in two steps is fine.

A test should check two things. The first is that after a second add for the same address, the map still holds the first instance. The second is that this first instance reflects the parsed data from the second advertisement.